The Android client code carries a lot of needless noise. Anonymous tasks are spelled with the fully qualified java.lang.Runnable. Values from DataBaseObject content maps and ServerAsync results are cast explicitly even though their types are already known. In the sign-up screen, a final copy of the object is declared and never used. None of this changes behaviour, but it clutters the code and triggers IDE warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In the sign-up screen's insert flow, a background thread is created with new Thread(new java.lang.Runnable()). Each branch then posts an alert through activity.runOnUiThread, again with java.lang.Runnable. java.lang is imported implicitly, so plain Runnable names the same type. The qualified form is noise, and nothing about the call or the alerts needs to change. In the success branch, a local final DataBaseObject signUpObject is copied from object and then never used, so it can go. I should confirm nothing later in that branch reads it before dropping it.

The same cleanup applies elsewhere. In the table adapters and fragments, (String) casts sit on content.get(...), and (ArrayList<DataBaseObject>) casts sit on ServerAsync().execute(...).get(). These casts are redundant as long as content is typed with String values and ServerAsync's result type is ArrayList<DataBaseObject>. I'll check both declarations before removing anything, because dropping a cast that is still needed would break compilation. I'm deliberately not restructuring the Looper.prepare() calls or the thread handling here. This pass is meant to be behaviour-neutral. Since nothing functional changes, a clean build with fewer lint warnings is the main check. A quick manual sign-up run should still confirm the success and error alerts appear.